Movie search builds its request by refreshing the EPG DMA manager through the app-wide dependencies holder, but that holder's declared type no longer gives direct access to the DMA manager. Search should still refresh DMA state before regions are read, so results stay region-correct.

While the search request is built, MovieSearchDataSource calls AppManager.dependencies.epgDmaManager.update(), after putSort and before anything reads regions. Several sibling call sites are being moved to the DI component in the same way. The channel search source, profile view model, sequencer tasks and login code all reach their managers through AppManager.dependencies cast to DependencyComponent. Some accessors are also renamed there, such as networkMonitor() to networkManager and apiProvider() to restConnector. So the declared type of dependencies probably no longer carries these members. The smallest fix that matches the rest of the codebase is the same cast here, rather than a local helper or a new accessor on AppManager.

The cast only succeeds if the object held in AppManager.dependencies really is a DependencyComponent. Any test or setup that installs a different dependencies object would probably fail with a ClassCastException at this point, so that still needs a look. Call order matters too: update() must still run while the request is built, before regions are read. A test should build a movie search request against a component with a fake epgDmaManager. It should check that update() is called during the build, and that the "year,availability_time" / "desc,desc" sort is still applied.